The simulated location generator used for Android Auto drives no longer lines up with the reworked navigation layer. It still refers to the old navigation-result and new-route event types, to the old route-points accessor on the mediator, and to the old "is navigating" flag. Its route-following simulation therefore stops working: it cannot build a location list from the active route or reset that list when a new route is requested. The generator needs to walk the current route again, refill when a route result arrives, and clear when a new route is requested. It must also not break while no route mediator exists.

Today the generator reads its route from `NavigationManager2`'s mediator through `routePointsAndMls?.points`. It treats the mediator as always present. When it starts, it fills its list only if `isNavigating` is true and `routePointsAndMls` is non-null. Otherwise it keeps sending the constant location. It refills on `NavigationResultAvailableEvent` and clears the list and index on `NewRouteWillBeRequestedEvent`. The navigation layer has been reworked, and other components now subscribe to `RouteSummary` and `NewRouteRequestedEvent` from `model.route` instead. So this class refers to types and members that are probably gone.

I'll move the subscribers to the new types: `RouteSummary` for the refill and `NewRouteRequestedEvent` for the reset. I'll keep the handler method names. EventBus dispatches on the parameter type, so the names don't matter. Renaming them would only add churn for anything that logs or refers to them. I'll read points through `mediator?.routePoints?.points` and gate startup on `isStarted` together with `mediator?.routePoints != null`. The mediator apparently can be null now, so I'll use safe calls rather than `!!`. A missing mediator should behave like a missing route, not crash the simulation.

Edge cases follow from the existing early return in `fillRouteLocations`. If there is no mediator or no route points, it returns before touching anything, so the current list and `routeIndex` are kept. That preserves today's documented behaviour. At startup, a started manager with no mediator yet falls through to the constant location until a `RouteSummary` arrives. I should confirm that `isStarted` really means what `isNavigating` used to mean, namely that a navigation session is active. I should also confirm that `RouteSummary` is posted at the same point the old result event was, after the route points are available on the mediator. Otherwise the refill would read stale or empty points.

A test should check three things. Posting a `RouteSummary` while the mediator holds route points rebuilds the list and resets the index to 0. Posting `NewRouteRequestedEvent` empties the list and resets the index. With a null mediator, both startup and the refill handler leave state unchanged and the constant location keeps flowing.